The theme screen's composable blocks take their shared lambdas from opaque numbered singletons such as ActionLambda.INSTANCE$7 and ButtonLabelLambda.INSTANCE$5. From those names nobody can tell which block draws the back icon, the export and import skin buttons, the reset button or the GBA title. The references should name what each lambda draws, so the theme screen can be read and maintained safely.

ThemeComposables builds five ComposableBlock fields in a static initializer. Each one pairs a fixed int key with a shared ActionLambda or ButtonLabelLambda instance and passes false. The instances are picked by numbered names, so a reader can't tell what each block renders. The lambda classes appear to be getting descriptive instance names across the project; another singleton holder already points at names like ActionLambda.refreshIcon and ButtonLabelLambda.addFolderButton. So here I only need to point each local at its meaningful instance: backIcon, exportSkinButton, importSkinButton, resetButton and gbaTitle.

The main risk is mapping. Each key must stay paired with the same lambda object it had before. The comment above already warns that swapping keys between blocks changes their identity. So I keep every key, the false flag and the field names lambda1 through lambda5 untouched, and change only which named instance is referenced. Renaming the fields is a separate change. Before relying on them I still need to confirm the new instance names exist in ActionLambda and ButtonLabelLambda. A test should check that each block still renders its intended label or icon on the theme screen, for example the export, import and reset buttons and the title.